The screen-building lambda in the filter UI no longer matches the rest of the app. Many screens, view models, models and helpers it uses have moved to new packages or been renamed, and several have changed shape. Examples are the feed item, the CMS tab, the launch step, the system bars controller and the player types, so the file does not build. I want it updated to work against the current APIs. Every kind of lambda should keep doing what it does today: the same routes, the same events, the same analytics, and the same orientation and system bar handling.

ScreenLambda is one Function1 that switches on an integer kind. Each branch casts its stored slots (first, second, third, fourth) to concrete types. Almost all of those casts name types that now live elsewhere or carry new names, so most of the work is retargeting imports. Where a type's members changed, the calls have to follow. Branch 2 takes the media from a feed item and maps the list the same way. The item type is now VideoItem and the field is video, so both the single item and the map change. The result is still wrapped in the event type and passed to onEvent. The list conversion goes through the PersistentList helper rather than the AppUtils call.

Several APIs changed in ways a plain rename won't cover. The CMS tab type is now ChannelState, and it has no path, so the route becomes "/cms/" plus its id. The comment above that route still talks about cms.path and needs rewording so it doesn't mislead. The member center destination becomes SettingScreen. Its showIdCard slot now takes a uid, a QR code and a dismiss callback, which I forward to the dialog. The launch flow moves from updateStep with a step enum to showDialog with a dialog enum. IdCard maps to IdCard, and the old Request value maps to Update, which I should confirm is the equivalent. The system bars controller exposes insetsController and setNavigationBarVisible. The hide call and the swipe-to-show behaviour stay as they are.

Producer and actor lists need care. The new ActorListScreen takes the view model first, with a koin default, and the click handler second as propagate. Passing onCreatorClick by position would target the view model slot, so both list screens get a named propagate argument. In the short video tap branch the player is cast to the ExoPlayer Player interface, and to ExoPlayer for setPlayWhenReady. The analytics type becomes Analytics. The two logEvent calls and their strings stay the same. The like branch calls toggleLikeOrFavorite with AddLike instead of applyVideoAction, and the debug log stays.

The coroutine launches currently pass hand-built continuation objects as block with a trailing null. The new helpers no longer take that argument, so I launch a lambda instead, except for BalanceConvertLoadingCoroutine, which is still passed as block. For ShowLoadingSuspend, FetchQrCodeContinuation and ToggleFavoriteCoroutine I construct the object and invoke it inside the lambda. For ImageLoadCoroutine, DelayedLoadCoroutine and BalanceConvertLoadingCoroutine I still need to confirm each signature, whether it is a suspend function or an object that must be invoked. That check decides whether the call inside the launch actually runs the work. DelayedLoadCoroutine keeps its io dispatcher. Dev mode disabling becomes a direct disableDevMode call on the tap counter view model.

The grid items in branch 0 are built through factories applied to the item scope and row index. The paged list uses a paged variant that reads the paging items itself, so indexed access still reports to the paging source. The image error branch now casts to Coil's error state, and reading the throwable from the result is unchanged.

A test should pin down the observable behaviour. Kind 2 with a list of VideoItems should emit exactly one event to onEvent carrying the built route. Kind 6 should enter landscape only for orientation 2 and portrait otherwise, and it should still return the disposable handle. Kind 7 should pause and log the pause event when playing, and otherwise set play-when-ready and log the play event. CMS routes should be keyed by id. The launch branch should show the IdCard dialog right after starting the QR fetch, and show Update for case 2.